Creating a new patient can fail when the screen is opened with an empty patient id instead of no id at all. Saving then acts as if an existing patient is being edited and may run into a missing patient model. An empty id should be handled the same as a missing one: as creating a new patient.

When the form passes validation, the save path builds a fresh PatientModel only when patientId is null. It creates the model, sets its id to null and sets the entry date to today. For any other value of patientId it relies on patientModel having been filled by the loaded user, as in edit mode. A caller that starts the activity with an empty string, for example from an intent extra set to an empty value, lands in the edit branch. No user gets loaded for that id, so patientModel can stay null and the save fails.

The smallest fix is to widen the create-mode check so an empty patientId counts as absent too. I will also reword the comment so it describes create mode accurately. Other spots in the activity that treat a null patientId as create mode, probably where the patient is loaded or the screen title is chosen, still need a look so they use the same rule. A test should save with an empty id and check that a new model is built with a null id and today's date.